The favourite-links list misreads its resource file. Files saved with Windows line endings, or with a last line that has no trailing newline, come out wrong: the final entry is dropped and the title or link text comes out mangled. When the configured resource file is missing or unreadable, the screen probably fails outright instead of showing the "invalid file" message followed by the descriptor (JAD) choices. Both line-ending styles should parse cleanly, and the last line should count. A missing file should degrade gracefully. The reader should also be released after use.

In the constructor, readResourceFile is wrapped in a catch for IOException only. The fallback adds the bare MSG_INVALID_FILE string to choiceList, and a failure in generateChoiceList likewise adds MSG_FAILED_TO_LOAD_TEXT. Everything else in choiceList is a ChoiceBean, and displayChoices and the index-based lookups probably expect that, so a raw string is likely to break later. A missing resource probably surfaces as a null stream and a NullPointerException rather than an IOException, so it escapes the catch entirely. I'll catch Exception, and I'll wrap each message in a ChoiceBean holding a StringItem and a null link, so the list stays uniform. With strChoices left null, generateChoiceList's null guard skips the file part and the JAD entries follow the message.

The parsing loop has two defects. It only takes text up to a NEW_LINE, so a final line without one is silently ignored. After each line it advances by indexOf(NEW_LINE) + 2, which skips one character past the newline and eats the first character of the next entry. With CRLF files the item also keeps a trailing carriage return, which ends up in the link. I'll append NEW_LINE when non-empty input doesn't already end with it. I'll advance by + 1 and trim each item, which removes the carriage return without a separate replace pass. That keeps the loop simple and handles both line-ending styles the same way. An empty string gets nothing appended and yields no file entries.

Some edge cases stay as they are. A line without SEPARATOR, including a blank line in the middle, still throws from substring. The constructor catch then clears the list and shows MSG_FAILED_TO_LOAD_TEXT. I'm not changing that behaviour here. In readResourceFile the reader is never closed. I'll put the read loop in a try with r.close() in finally, so it is released even when reading throws. The same parsing and reading logic exists in sibling ChoiceList classes, and they need the matching fix so the variants behave alike.

Tests should cover three cases. A resource mixing CRLF and LF lines, with a last line lacking a newline, should yield titles One, Two, Three, then the JAD entries. The first and third links should be exact URLs, with no stray carriage return and no lost leading character. A descriptor pointing at a non-existent resource should show the invalid-file message first and then the JAD choices, and the constructor should not fail. The existing ordering test, with file entries before JAD entries, must keep passing.